In the replay control screen, the host info panel can end up showing the wrong person. When detailed user info for some other user arrives after the replay owner's info, the fragment overwrites its host info with that other user's data. The host info should always belong to the replay's owner, whatever other user info responses come through the event bus.

The control fragment listens on RxBus for IUserClient_onRequestDetailUserInfo_EventArgs and stores the UserInfo it carries into hostUserInfo. From the symptom, it probably takes every such event without checking whose info it is. The user core posts these answers for any detail request in the app, so a later answer for an unrelated uid replaces the owner's data and the panel shows the wrong nickname. The fix belongs in the handler: it should compare the event's uid with the replay owner's uid and ignore anything that does not match. Filtering on the event's uid is better than filtering on the uid inside the UserInfo, because the event's uid is what was requested, and UserInfo may be partial.

This change itself only adds a regression test, so the handler fix still needs to be made in the fragment. The test assumes the fragment under test is set up with owner uid 42, which is worth confirming against the existing setup. It posts the owner's info for uid 42 and then another user's info for uid 99, both marked as not from cache and with no error, the way real server answers arrive. It then idles the main looper so the posts are delivered, and checks that hostUserInfo.nickName is still "owner". That pins down that a later answer for another uid does not overwrite the owner's info.